The service request form in the butler screen has three problems. It crashes on open when the stored sex value is empty, which is the default. The selected category name goes into the request URL unencoded, so names with Chinese characters or spaces can break the submission. When the server's reply can't be parsed, the user sees nothing at all. The form should open normally with the default sex selection and submit any category name correctly. A bad reply should tell the user the submission failed.

Right now the form calls Integer.parseInt on sSex unconditionally. The comment above that call admits the empty default throws NumberFormatException, so a fresh user with no stored sex crashes the activity. I'll map the empty string to -1. That falls through the switch, because only 0, 1 and 2 have cases, and so leaves the spinner's default selection, the same as any other unknown number. I'm keeping the parse for non-empty values instead of wrapping everything in a try/catch. Garbage that isn't empty would still throw, but the stated contract is that a non-empty value is an integer. I'll update the comment to match.

In the submit path every user-typed field (tel, cell, name) already goes through Uri.encode, but g_cata2name is appended raw as the st parameter. Category names are probably Chinese text and could contain spaces or '&', which would corrupt the query string. Wrapping it in Uri.encode makes it consistent with the other text fields. The numeric parameters don't need it.

In the callback, a JSONException only gets printStackTrace, so the user gets no feedback after pressing submit. I'll also call the existing ShowDialog with "系統提示" and "交辦事項送出失敗。" so a malformed reply shows up as a failed submission.

To test: open the form with an empty stored sex and check there's no crash and the spinner is on its default. Submit with a category name containing spaces or CJK text and check the server receives it intact. Feed back a non-JSON reply and check the failure dialog appears.